The method that reads the integration settings from the main window casts every combo-box value by hand: to String, Double, Float or Integer. The combo boxes already state what they hold, so these casts add nothing. They clutter a long settings routine, draw redundant-cast warnings, and could hide a mismatch if a combo's element type ever changed. Please make these reads rely on the combo boxes' own declared types, with no explicit casts. Every setting must keep the same value and behaviour. The nearby comment about the kappa drop-downs should still describe what happens if the wrong element type is stored.

The settings routine reads about thirty values out of the static combo boxes on AstroPixelProcessor. Examples are debayerComboBox, demosaicPatternComboBox, the three hot/cold correction combos, lightKappaLowComboBox and lightKappaHighComboBox, integrationScaleComboBox, dropSizeComboBox, lncIterationsComboBox, and the channel and session integration combos. Each read has the form getItemAt(getSelectedIndex()) and is wrapped in an explicit cast. The target is String for the algorithm and mode names, Double for the column and pixel kappas and the drop size, Float for the rejection kappas and integration scale, and Integer for the LNC iteration count. The integration-mode read also appears three more times, after the Drizzle and Bayer Drizzle prompts call setSelectedIndex, and each of those copies has the same cast.

I don't intend to touch any other file, so dropping the casts only compiles if every one of these combo boxes is already declared with an element type that matches what I assign. I'll check each declaration against its target before relying on this. The Float and Integer reads that land in fields need special attention: if lowRejection, highRejection, integrationScale or iterationCount are primitives, the boxed result from getItemAt unboxes automatically. That is the same thing the cast expression did, so the result is unchanged. Where a combo is still raw or has the wrong element type, the build will say so at once, and I'll stop there and not re-add a cast.

The code offers two other options. One is to keep the casts and just suppress the warnings. The other is to replace getItemAt(getSelectedIndex()) with getSelectedItem(). Suppressing the warnings keeps the noise and hides any future type drift. getSelectedItem() returns Object even on a typed JComboBox, so it would bring the casts right back. Removing the casts and leaving the getItemAt form as it is keeps each line's meaning exactly as before and is the smallest change that lets the compiler check the types.

The comment above coldColumnKappa warns that a non-Double item throws ClassCastException "on this cast". Once the explicit cast is gone, that wording is slightly wrong. The exception can still happen: if something puts the wrong type into the combo through a raw reference, the compiler's own check on the assignment fails. So I'll keep the warning and reword it to say the exception happens "here".

Edge cases stay as they are. If a combo has no selection, getSelectedIndex gives -1 and getItemAt returns null, exactly as before. The later calls such as rejectionFilter.equals, lncDegree.equals and debayerAlgorithm.equals would still fail on a null, just as they do now. Unboxing a null into a primitive field would throw, just as the old cast-then-unbox did. The placeholder defaults for multiChannelSetting and multiSessionSetting when their combos are disabled don't change, and neither does the logic that forces useLnRejection off for the first rejection filter.

To test it, the project should compile cleanly with lint warnings on, and the redundant-cast warnings for this method should be gone. A run of the settings routine should produce the same field values for a given combo state as before. That includes the Drizzle and Bayer Drizzle paths, where the dialog changes the mode index and integrationMode is read again. The kappa, drop size, scale and iteration count values should come through with the same numbers.